The asset-backed render theme class implements its theme interface through unclear short names (e_2, f_2, i_2, and methods a() to d()). It does not line up with the mapsforge rendertheme types that the renderer, tile cache and config panel now use. The asset theme should satisfy the library's render-theme contract under its real names, so asset themes can still be passed to the renderer's theme loading.

Today AssetRenderTheme opens the asset stream once at construction. Its a() and d() return null. b() hands back that same stream on every call, and c() returns the relative path prefix. The menu callback passed to the private constructor is never kept. TileRenderer.createThemeSource now declares XmlRenderTheme as its return type, and initialize passes the result to RenderThemeFuture alongside ExternalRenderTheme, so this class has to implement org.mapsforge.map.rendertheme.XmlRenderTheme, or the module breaks. I map each method to its library name and keep its current body: getMenuCallback, getRenderThemeAsStream, getRelativePathPrefix and getResourceProvider. The constructor parameter becomes XmlRenderThemeMenuCallback.

The library interface also declares setMenuCallback and setResourceProvider, so I have to supply them. I make both empty, because the getters already return null unconditionally and storing a value nobody reads would suggest behaviour the class lacks. Wiring them to real fields would change what the renderer sees, and that belongs in a separate, deliberate change. The single shared stream and the reference-equality naming stay as they are.

A test should check that getRenderThemeAsStream returns the identical object on repeated calls and that getRelativePathPrefix echoes the prefix. It should also check that both getters stay null even after calling the setters with non-null values.